The transaction history screen never releases the HTTP client's connections once a request finishes, and it leaks them when a request fails. When the response cannot be parsed as JSON, it fails silently and the user sees nothing. The client should always be released after the request, and a bad response should show a friendly error.

Right now callTransactionHistory creates its DefaultHttpClient inside the try block, just before execute. Nothing ever shuts down its connection manager. If building the request or entity throws, the catch only prints the stack trace. On a screen the user can open again and again, these unreleased connection managers can pile up. To shut the client down in a finally block, the client has to be visible there. So I'm moving its creation above the try, at the top of the method, and calling getConnectionManager().shutdown() in the finally. Constructing a DefaultHttpClient probably doesn't throw in practice, so declaring it outside the try costs nothing.

In the parsing method, the JSONException catch only prints the stack trace. That leaves historyWebserviceResponse holding stale data, and the user gets no feedback. I'll clear the field there, as the success path already does, and call showAlert with a generic "Something went wrong! Try after sometime." message. A test should feed in malformed JSON and check that the alert appears and the field is emptied. It should also check that shutdown runs on both the success path and the exception path.